MultiCaseSuspendLambda does not handle kind 3. A lambda built with a SharedState, an UpdateSource and an EventSource cannot be copied for a new continuation, invoked with a CoroutineScope, or run. So whatever depends on kind 3 never starts its two collectors over the shared state. Kind 3 should behave like the other kinds. Invoked in a scope, it should start both collectors in that scope, and both should be subscribed by the time the body returns, so no update or event sent right afterward is lost.

Today the create, invoke and invokeSuspend switches in MultiCaseSuspendLambda have branches for kinds 2 and 4 but none for 3, so a kind-3 instance probably falls into whatever default branch each switch has; that still needs a look. The doc comments on SharedState, UpdateSource, EventSource and the first collector all describe kind 3 as belonging to MultiCaseSuspendLambdaCopies. Since the behaviour now lives in MultiCaseSuspendLambda, those comments must name MultiCaseSuspendLambda instead.

For create I follow the existing pattern. I build a fresh kind-3 instance from firstArg, secondArg and thirdArg, cast back to SharedState, UpdateSource and EventSource, with the new completion. Unlike kinds 2 and 4, kind 3's receiver is not captured state: it is the CoroutineScope passed as the create argument, so I assign value to the new lambda's receiver. invoke mirrors the case above it: cast obj to CoroutineScope and obj2 to Continuation, call create, run invokeSuspend with Unit.INSTANCE, and return Unit.

In invokeSuspend I first call throwOnFailure on the incoming result. I then take the scope from receiver and launch two coroutines in it with EmptyCoroutineContext. The first is a CollectLambda2 over the shared state and the updates; the second is an IndexedSuspendLambda of index 6 over the shared state and the events. I could use the default start, but then neither collector is subscribed when the body returns, and anything emitted in between could be dropped. With CoroutineStart.UNDISPATCHED, both run in the caller's thread up to their first suspension, which gives the ordering I need.

One edge case follows from that choice. The doc on the first collector says running it throws. Under UNDISPATCHED that code runs right away inside invokeSuspend's launch call, and the failure probably reaches the scope rather than this body. The second launch may then never happen if the scope is cancelled, which needs checking. A test should pin four things: create copies the three arguments and sets the receiver to the scope; invoke returns Unit; both launches use UNDISPATCHED, in that order; and how a failure from the first collector surfaces.